The image-loading context holds its array pool as a project-local byte array pool type. The rest of the decoding code is moving onto Glide's own types, and its decoders expect Glide's array pool. This mismatch keeps the pieces from fitting together. The context should hold and accept the Glide pool directly.

ImageLoaderContext keeps four public final fields: parsers, the thumbnail source, a ByteArrayPool, and a ContentResolver. Its constructor takes them in that order. Neighbouring classes now use Glide's own types. ByteBufferResourceDecoder takes Options and reads an ArrayPool off its decoder, ResourceUriLoader returns Resource, and CenterCropTransform takes a BitmapPool. Keeping a separate ByteArrayPool here would mean wrapping or converting the pool wherever the context meets Glide code. Retyping the field and the constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool is simpler and matches the rest.

Only the type changes. The parameter name byteArrayPool, the assignments, and the public field name arrayPool stay the same, so code that reads the field still compiles. It will just see the Glide interface now. Every caller that builds an ImageLoaderContext has to pass a Glide ArrayPool. I still need to check those callers, and check whether ByteArrayPool is used anywhere else. A compile of the whole image path is the main check. A small test could confirm that the pool passed to the constructor is the same instance exposed through arrayPool.